The parking-photo screen that opens when ending a ride no longer connects to its view model. It expects an entry point for every control: back, retake, flash, a tap on a step in the indicator, a saved or failed capture, a denied camera permission, and the done button. It also reads the state, the location tracker and the texts. The view model provides none of these, so the photo flow cannot run. The screen should be wired up so that riders can photograph each step, retake a photo and finish. Finishing must end the ride with the photos and open the rating.

Today `CydeZoViewModel` holds the pieces of this flow. It has `photosFlow`, `updateState` with reducers such as `RemovePhotoReducer`, `AddPhotoReducer` and `ShowPhotoAtStepReducer`, the end-ride coroutines, `navigator()` and `toastManager`. The screen cannot reach any of them through the names it uses. It calls `stateFlow()`, a back handler, a retake handler and an upload call. The old test got around this by writing `photosFlow` directly and calling `refreshLocation`, so the real capture-to-upload path has no test.

I want to keep the screen's logic inside the view model. Each entry point becomes a short delegate to a reducer, coroutine, navigation command or toast that already exists, and I don't copy that logic into the composable. Back and the denied camera permission both become navigation commands. The permission case goes to the no-camera dialog route, and the dialog's answer closes the screen. A capture error first clears the capture's loading state through `ClearTakePictureLoadingReducer`. It then shows a toast, falling back to `toString()` when the exception's message is null. Step taps arrive 1-based from the indicator, so I subtract one for the photo index. `ShowPhotoAtStepReducer` still gets the original step as the new current step. Capture requests go through a conflated channel, so only the newest pending file request survives if the camera is slow to take it. The done button runs `onNextClickCoroutine`. The device-info lambda's result is compared with true, so a null result is treated as false. That coroutine probably reads the rider settings to decide whether to ask for a location. If so, `riderSettingsRepository` has to stop being private, and I still need to confirm where it is used.

Alongside this, the screen needs to switch to the view model's field names, such as `showDoneButton`, `doneButtonLoading` and `currentStep`. It also needs `NextPhotoReducer` for advancing to the next step. The end-ride screen's args are renamed to match as well.

The test should build the view model the way the end-ride screen opens it, with one photo step and a real settings repository. It should then save a photo through the capture callback and wait for the done button to show. After that it checks that `photosFlow` holds that file and calls the upload. The ride has to end with €1.25 on the rating screen and €19.75 left in the wallet.